In the products API, `getGoods` names its parameter `sign`, but the value is the language sent as the `language` query parameter. Response parsing also goes through an unclear helper called `b`. Both names should say what they are, so readers and callers aren't misled, and behavior must stay the same.

Today `getGoods(sign)` builds a linked map with `version` first. It adds `language` only when `sign` is neither null nor empty. The result then goes to `BaseApi.b` with `ProductBean` and a callback into `handleResponse`. The name `sign` suggests a signature, yet the value is only ever written to the `language` key. The comment repeats that confusion. So I'll rename the parameter to `language` and reword the comment to match. Kotlin callers that pass it by name would break, so I still need to check call sites for named arguments.

The helper `b` is being renamed to `parseResponse` in `BaseApi`. `PaymentApi` switches over too, so this call has to follow or it won't compile. The ordering, the null/empty check and the path construction stay as they are. A test should pin down three things: `version` comes before `language`, `language` is left out when the value is null or empty, and `ProductBean` still parses through `handleResponse`.